Test setup that builds sample videos with ffmpeg is duplicated. VideoStudioTest has its own process-running helper and test-pattern video builder, and UrlDownloaderTest builds a clip with a near-copy of the same ffmpeg command. The bridge tests should share one way to make a test video at a given file, so fixtures stay consistent and a change to the ffmpeg recipe happens in one place.

VideoStudioTest has a private static run that starts a process, merges stderr into stdout, and asserts a zero exit code with the output as the message. It also has a private video helper that puts the file under the activity's files dir in test-input, builds a testsrc plus 440 Hz sine command, and defaults to libx264/yuv420p/aac unless codec args are given. UrlDownloaderTest repeats most of this inline for its served clip. It uses inheritIO, a sine with no frequency given, and a bare assertEquals on the exit code.

I'll move run and a video(File, size, seconds, codec...) into BridgeTestBase as protected static methods. That base needs the assertEquals and Arrays imports. The helper should take a File rather than a name, because UrlDownloaderTest writes into a temp directory and there is no activity files dir in a static context. VideoStudioTest keeps its name-based video as a thin wrapper that builds the test-input path and delegates, so its call sites stay untouched. It can drop its ArrayList and List imports. The downloader clip will keep the 440 Hz tone it already got from ffmpeg's default, and a failed ffmpeg run will show its captured output in the assertion message. Both suites should still pass on the same probes.